On the "my comments" list, switching into edit mode before the selection state has been set up leaves rows half-drawn: the like icon, comment texts, avatar and click targets never get bound, so rows appear blank or stale and taps do nothing. Rows should always show their content and respond normally in edit mode, even when no selection state exists yet.

In the adapter's convert method, edit mode makes the iv_select CheckBox visible and then returns early when `map` is empty. That return exits the whole bind, so everything after the edit block is skipped: the like icon, the texts, the avatar and the click listeners. `map` is only filled by `setData()`, which clears it and rebuilds it from `getData()`. So an empty list, or any bind that happens before `setData()` runs, leaves edit-mode rows unbound. With recycled views this can also show old content from another item. The real dependency on `map` is narrow. Only `view.setChecked(map.get(position))` and the toggle in the click listener need an entry for the position.

The fix is to keep that early exit out of the rest of the bind. I will wrap only the checkbox checked state and its listener in a `map.size() != 0` guard and let binding go on. Checking `map.containsKey(position)` would be stricter, but I am keeping the existing size test to limit the change. A size test still lets `map.get` unbox a null if the map is non-empty but lacks this position; that is worth a later look. The position is still captured at bind time, so it goes stale if rows move. I will reword the comment on `setData()` so it says only the checkboxes, not whole rows, stay unbound. A test should put the adapter in edit mode with an empty `map` and check that texts, avatar and listeners are bound while the checkbox is left alone.